In the resource list, type 3 rows that hold a nested list can show the wrong content. All of these rows share one inner adapter, so binding one row overwrites what the other rows display. Each row's nested list should keep and show its own data.

Right now, when a type 3 row binds, the code checks the `innerAdapter` field. The first bind creates it. Every later bind, for any row, clears its data, refills it with the current row's list and calls `notifyDataSetChanged`. Every nested RecyclerView that got that single adapter redraws with the last bound row's data, so rows visible at the same time show identical or wrong items. The reuse exists to avoid adding the layout manager, click listener and item decoration again, and it has to keep doing that, because stacked decorations would pile up spacing.

So I key the reuse on the nested `recyclerView` itself. If `recyclerView.getAdapter()` is non-null, I cast it to `NetResourceAdapter`, assign it to `innerAdapter` and refill only that one. If it is null, the existing creation path runs, so a fresh nested list, including a recycled holder's, gets its own adapter once and setup still happens once per view. `innerAdapter` becomes "last bound row's adapter", and I update its comment to say so. Any other code that reads that field should probably get a look. A test should bind two type 3 rows with different lists and check that each nested list keeps its own items. It should also rebind a recycled holder and check that its item decoration count does not grow.